The no-internet dialog code casts the result of `findViewById(R.id.no_internet_layout)` to `ViewGroup` before passing it as the inflate root, and it keeps an import that exists only for that cast. The IDE and lint flag both as redundant. This should be cleaned up in NextDataActivity and the other activities that share the same `showInternetDialog` pattern, with no change in behaviour.

In NextDataActivity, `showInternetDialog` inflates `R.layout.no_internet_dialog` with `(ViewGroup) findViewById(R.id.no_internet_layout)` as the root. `findViewById` is generic in current Android SDKs and infers its return type from the target, so the `ViewGroup` parameter of `inflate` already gives the type and the explicit cast adds nothing. The cast looks like the only use of `android.view.ViewGroup` in the file, so once it is dropped the import becomes unused. I still need to check that nothing else in the file refers to `ViewGroup` before deleting the import.

The compiled call is the same, so runtime behaviour does not change. If the ID resolves to a view that is not a ViewGroup, it fails with a ClassCastException either way. GovernmentActivity and OtherSchemesActivity repeat the same cast and import, so I will change all three together. There is no logic to test. A successful build and a quick show of the dialog are enough to confirm it.